When the screen is resized, for example to a narrower width, the top menu bar does not take its new height straight away. It only corrects itself later, so the layout around it is wrong until then. The bar's height should follow the new screen size as soon as the resize happens. It should also match the height used when the next letter is laid out.

In CTraceGame's resize path, after recalculating the canvas width and target image dimensions, the code calls CalcTopMenuH() but throws away its result. m_top_menu_h keeps its old value after a resize. That is probably because CalcTopMenuH returns the height rather than storing it. The value is likely only refreshed on some other path, such as when the next letter is set up. Assigning the return value to m_top_menu_h in the resize path fixes this where the stale value comes from. I prefer that to recomputing the height lazily at each use. The no-canvas branch that calls CreateMenu comes right after, so it will now see the fresh height too.

The test lays the view out at 900 by 1920 and runs a frame, then records g.m_top_menu_h. It then presses m_menuNext and checks that the letter number has advanced to the second letter. Finally it asserts that the height is unchanged within 0.01. So the height from the resize alone must equal the height the next-letter layout produces.